The resource-XML download request still depends on core utility classes that have been moved or replaced in the shared core library. LocaleUtils has moved to a different package, the compression helper has been replaced by a gzip utility, and the XML element builder has been replaced by a node-document API. The request needs to build against the current core library while still sending the same "restype" parameter and processing payloads the same way. That keeps resource downloads working.

Right now DownResXmlRequest imports LocaleUtils from the util.base package, CompressUtils from util.compress and XmlElement from util.xml. In sendRequest it builds a param element with XmlElement.addChild("param") and passes it to addParam with "restype" = "36". It formats the timestamp with LocaleUtils.getLocale(). In doFinal it compresses outgoing data with CompressUtils.compress and returns null if that fails. On the response path it decrypts with CryptoUtils.crypt, using the timestamp plus the data length as the key bytes, then decompresses with CompressUtils.decompress. A failure there is logged through Logger.warn.

The core library now exposes these helpers elsewhere, so the migration is mostly mechanical. LocaleUtils only changes package, to util.common. Compression and decompression go through GzipUtils from util.zip. I'm assuming it keeps the same compress and decompress signatures and still returns null on failure, which the existing null check depends on; I should confirm that. XmlElement becomes NodeDocument, whose createRoot("param") stands in for addChild("param"). A wrapper shim around the old names would hide the drift, but it would leave stale imports behind.

addParam's parameter type probably has to match whatever createRoot returns, and that method isn't in these hunks, so I need to check its signature and whatever serializes params later in sendRequest. If the old compressor wasn't gzip, the bytes sent over the wire could change. A test should pin down that the serialized request still carries the param with restype 36. It should also check that a gzip round trip through doFinal and the decrypt path returns the original bytes.